The Robolectric test helper only waits until the app's speech engine exists. It never lets that engine report that it is ready, the way a real device's engine does. So the tests cannot check anything that happens after the engine starts, such as applying the stored speech rate, speaking a word from the listen button, or testing and saving a rate in the settings sheet. The helper needs to bring the app to a fully started state.

Today the helper that gates every test, waitForDatabase, polls until ShadowTextToSpeech has a last instance. MainApplication's start thread copies the database, builds the full-text table and then makes the engine, so the engine's existence is a fair signal that the database is ready. But nothing ever calls the engine's init listener. In Robolectric the shadow never fires onInit by itself. Any code the app runs on a successful init never runs, probably including applying and storing the speech rate. A speech test would see no stored rate and an engine that never speaks.

I'll rename the helper to waitForStart, since it now covers more than the database. After the existing wait, it calls the shadow's onInitListener with TextToSpeech.SUCCESS. I keep waiting on the same condition rather than a new flag, because that condition already tracks the end of the start thread. startMain and the AppStartTest callers move to the new name.

Once init runs, some views may stay disabled until the engine is ready, so tap now first waits until the view is enabled. That avoids a flaky performClick on a button that isn't usable yet. I also need an openSettings helper that taps the toolbar's settings item and returns ShadowDialog's latest dialog. The speech-rate test needs it to reach the rate dialog. The tests should pin down that the listen button speaks the word, that the default rate is stored as 0.65, and that the engine's rate follows the seek bar and the saved value.